The sticker click handler, like the other editor listeners, refers to the photo editor by the unclear type name `g.a.a.q` and collapses the bottom sheet with an opaque `J(4)` call. That makes the code hard to read and hard to change safely. The editor type and the sheet-state call should use readable, meaningful names across these listeners, with no change in behaviour.

In StickerSelectAction, the sticker branch builds a Drawable from the stream. When that succeeds, it holds `this.activity.photoEditor` as a `g.a.a.q` and sizes the sticker from the drawable's intrinsic width and height. Later it collapses the sheet through `bottomSheetBehavior.J(4)`, or reports the missing `bottomSheetBehavior` and throws. Nobody reading this can tell that `q` is the PhotoEditor or that `J` sets the sheet state. I'm declaring the local as `PhotoEditor` from `ja.burhanrashid52.photoeditor` and calling `setState(4)`. This is a naming change only. The null checks and the state value 4 stay exactly as they are.

This has to happen together with the other listeners. ColorPickerRevealListener, RedoClickListener, DrawColorChangeListener, ColorPickerClickListener and DrawSizeSeekListener all hold the editor as `q`. CollapseSheetClickListener and OpenStickerAction call `J(4)` and `J(3)`. The activity's `photoEditor` field, the editor class itself and the sheet behaviour's method all need the matching names, probably in files I still need to look at, or nothing compiles. A test only needs to show that the build passes and that picking a sticker still adds it and collapses the sheet.